The injection factories in this module, such as DeviceLayoutFactory, are typed against short, unclear names like h.c.b and j.a.a and call h.c.d.a for null checks. This makes them hard to read and keeps them from lining up with the standard dependency-injection interfaces the rest of the project expects. They should refer to the real factory, provider and precondition types, with behaviour unchanged.

DeviceLayoutFactory implements h.c.b<OrientationController> and holds a j.a.a<Context>. In get() it asks PlayerModule.provideDeviceLayout for a value using the current Context, so the tablet-or-phone choice follows the configuration at call time. It then passes the result to h.c.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The names tell a reader nothing about their roles, but the usage makes them clear: a factory interface, a provider with get(), and a not-null check. I'm mapping them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written as fully qualified names inline so no import lines change.

This is a name-only change. The get() flow, the null message and the per-call resolution stay exactly as they are. The create() signature changes type, so callers that hold the result probably need a look. The sibling factories need the same treatment: CrossgradingClientFactory, PackageManagerFactory, LayoutInflaterFactory, AlertDialogBuilderFactory, and AdsClientFactory, whose opaque ads type becomes PublisherAdView. A test should check that create() returns a working factory, that get() calls the module each time with the provided Context, and that a null from the module still throws with the same message.